The location manager has no test for how it reports permission state. Add coverage for three cases. With no location permission granted, it reports the location as denied. With only coarse permission, permission counts as granted but precise location does not. Once fine permission is granted and the check runs again, precise location is reported. Map banners and claim-distance checks depend on these signals being right.

RensarixLocationManager exposes several state values: locationAccess, which holds a LocationAccessState; permissionGranted; and hasPreciseLocation. These are set by checkAndStartLocationUpdates and by onPermissionsResult. The map screen's "Location access is off" banner and the coin-drop range check probably read these values. The manager's transitions don't have a test of their own in this test class yet, so a regression in how coarse versus fine permission is classified could go unnoticed.

I'll write one Robolectric test that builds the manager from the application context. Calling checkAndStartLocationUpdates with nothing granted should give DENIED. Then onPermissionsResult with fineGranted false and coarseGranted true should set permissionGranted to true and leave hasPreciseLocation false. That approximate-only case is the edge that matters. Next I grant ACCESS_FINE_LOCATION through the application shadow and run the check again, which should set hasPreciseLocation to true. Since that check starts updates, I call stopUpdating at the end so nothing leaks into other tests. The test needs the assertFalse import.